The code scanner activity hard-codes raw integers for its layout and view IDs, such as 2131558429 and 2131362334. Framework values get the same treatment: the window background is -16777216 and status view visibility is 8. Comments are needed just to explain what these numbers mean. The raw resource IDs break as soon as resources are regenerated or reordered. The activity should refer to its layout, views and framework values by name, so it stays correct across builds and reads clearly. Behaviour must not change.

Today `CodeScannerActivity.onCreate` calls setContentView with 2131558429. It looks up the barcode view, the flashlight switch and the cancel button with raw integer IDs. It paints the decor view with -16777216, and a comment is needed to say that is opaque black. In the decode callback it hides the status view with setVisibility(8), with a comment explaining that 8 means GONE. Those resource integers are only valid for one particular generated R class. Any change to the resources can silently point them at the wrong layout or view, and findViewById would then return null or the wrong type before the ImageButton casts.

The fix is to use the symbolic references. The layout becomes R.layout.activity_code_scanner. The views become R.id.barcode_scanner, R.id.switch_flashlight and R.id.cancel_button. The black background becomes Color.BLACK, which needs the android.graphics.Color import. GONE becomes View.GONE, and View is already imported. I could keep the literals and just tighten the comments, but that leaves the fragility in place. Named constants make the explanatory comments mostly unnecessary, so I drop the "-16777216 is 0xFF000000" note and trim the GONE one. The other comments, such as the one about light system bars, stay. The duplicated setDecorFitsSystemWindows call and the rest of the logic stay as they are, because this pass is about naming, not behaviour.

The same cleanup is worth doing in the other activities and helpers: Splash, ErroConexao, PageStateClient's visibility, error-code and Toast literals, and the button background helper's colour attribute and tints. Each name needs checking against the layout XML so that it resolves to an ID that actually exists. A reasonable test launches the scanner activity and confirms these things: the layout inflates, the three views are found with the expected types, the decor background is black, and the status view is GONE after a scan.